The error toasts in the film listeners pass a bare 1 as the duration. Readers have to know that 1 means the long duration, and one file needs a comment to say so. The duration should be stated by name so intent is clear, with no change in behaviour.

In FilmUrlResponseListener, every failure path calls films.dismissLoading() and then shows the "حدث خطأ!" toast with a duration of 1. The same pattern repeats across the other error listeners and result handlers, FilmErrorListener, SearchFilmsErrorListener, FilmTrendResultHandler and the rest. Only FilmLoadErrorCallback explains it, through a comment saying 1 is the value of Toast.LENGTH_LONG. The value is correct but opaque, and a reader cannot tell whether it was meant or a slip for LENGTH_SHORT.

I will replace the literal with Toast.LENGTH_LONG at every call site rather than adding a shared helper. The change then stays mechanical, with no effect on behaviour, because the constant has the same value. The messages, the order of dismiss-then-toast, and the control flow all stay the same. Adding a helper would also mean touching the differing host types (films, trend, activity), which is more than this needs. No test is really needed beyond checking that the toasts still show with the long duration.